Customer interest areas on an enquiry are handled through a parameter class that lives in the fragments package, while a matching class already exists in the dialog package. The enquiry form screen, the enquiry mapper and the server-side enquiry bean should all use one shared class for these entries, not a fragment-local one. Saved interests must still load and reselect correctly on the third enquiry form page, and must still be mapped into the payload sent to the server. One type keeps the stored JSON, the form and the upload consistent.

Today the third enquiry form fragment keeps its working list `listD` and the current `setparameter` as `SetParameters`. When the screen opens, it parses `getCustomerIntrestEnqC()` from the flat enquiry bean with Gson into a `List<SetParameters>`. Any failure in matching them, including a null or empty saved value, is swallowed by the inner try, so the options simply show unselected. The click listener creates a fresh instance on every tap. Selecting adds an entry. Deselecting removes entries whose description contains the option's description, and for "Others" it also hides the free-text box. `EnquiryMapper` and `EnquiryFormBean` import the same class from the fragments package. So the shape of the interest data depends on a class tied to the fragment layer.

I plan to point all three at `ma.mahindra.pocketworldmix.dialog.SetParameter`. In this fragment that means a new import plus retyping the field, the list, the `TypeToken` and the `new` call in the listener. Renaming or moving the old class would leave a plural name and a split between packages. Switching the uses over makes one class own the data. Whether the fragments-package class can then be deleted, and whether anything else still refers to it, still needs a look across the project.

The main risk is the persisted JSON. Interests already saved in the enquiry table were written from the old type, so Gson only maps them back if `SetParameter` has the same field names. I need to check that before relying on it. Otherwise old drafts quietly lose their selections here, and in the mapper the entries come back with their fields unset, or a parse error makes the whole mapping return null. The getter in `EnquiryFormBean` returns the list's `toString()`, so that output now depends on `SetParameter.toString()`. A test should save an enquiry whose interest column holds a JSON array, run it through the mapper and check that the list and its descriptions survive. It should also cover a null column and a malformed column.